The cover-screen alarm alert launches its activities by class-name strings. The camera-cover alert and the Bloom (B1) sub-screen alert are named that way. A wrong or renamed class only shows up at runtime, when an alarm fires and nothing appears on the cover. These two launches should point at the real activity classes, so the compiler catches any break and tests can check which screen opens.

In AlarmAlertUtils, showCameraCoverAlertActivity builds its Intent with setClassName and the fully qualified string for AlarmCameraCoverAlertActivity. The flip sub-screen path does the same for the B1 activity on Bloom projects. Both activity classes are being reworked to use the alarm module's own R and databinding types, so they now resolve inside this module. That means I can reference them directly with setClass(context, X::class.java) and import them from com.sec.android.app.clockpackage.alarm.ui.activity. A typo or a later move then fails the build instead of silently failing to start the ringing screen. It also lets a Robolectric test compare the started intent's component against the class itself rather than against a duplicated string.

I'm limiting this to the two classes I know compile here. The B2 branch keeps its string-based setClassName for AlarmAlertSubScreenB2Activity. I haven't confirmed that class is available to reference directly, and it probably still needs a look before it gets the same treatment. Nothing else about the intents should change: the extras bundle, the NEW_TASK and NO_USER_ACTION flags, and the density options for the flip sub-screen all stay as they are. setClass and setClassName both use the context's package, so the resolved component should be identical. A test should start an alarm on a folded flip with a cover display attached and assert that the next started activity's component matches the expected cover activity class.